The cooperation tests (J36–J38) keep their own private steps: going to the personal centre, logging out and back in as another user, counting rows in a list, and reading the name of the screen on top. They also spell out the shared test password on every login. The timetable and sign-in tests we are about to add need the same steps plus a workbench shortcut, and they sign in as the kindergarten and as institution staff. I want these steps shared by all three suites so they don't drift apart, with the cooperation tests checking exactly what they check today.

Today the cooperation test class extends AppCase and carries everything itself. It has two phone constants, KINDERGARTEN and ART. It has `mine()`, which clicks menu5, waits, and swipes the tile list up. It has `relogin(phone)`, which backs out until a MainActivity is on top, opens 系统设置, clicks leave and types the phone with the fixed password 123456. It has `rows()`, which is hardwired to the adapter count of rv_coopertor. Each test calls `login(KINDERGARTEN, "123456")` directly. The screen check is written out as `app.top().getClass().getSimpleName()` three times in the refuse-then-agree test.

The trouble is reuse. The timetable test needs to log in as the kindergarten, as the institution and as individual teachers. It has to relogin between them, open workbench tiles and count rows in lists other than rv_coopertor, such as RecyclerView_class_day and in_recyclerview. It also checks which screen is on top. Copying the private helpers again would leave three copies of relogin that can drift apart.

I'll put these steps in a package-private abstract class between AppCase and the suites, and have the cooperation test extend it. A static helper class would be awkward, because every step drives the `app` field and the `login` method inherited from AppCase. An intermediate base class keeps the calls looking the same as they do now. The base gets a one-argument `login(phone)` that supplies 123456, since every seeded account uses it. It gets `rows(list)` taking the view id, a `screenName()`, a `workbench(tile)` step, and the phone constants shared across suites, so KINDERGARTEN moves up. ART stays local because only the review test signs in as the art institution. `openPartners()` also stays here: it calls the shared `mine()`, clicks 合作伙伴 and keeps its 2500 ms wait, which used to sit at the end of the old helper. The RecyclerView and MainActivity imports leave this file, since nothing here touches them any more.

The edge cases to keep in mind all concern behaviour. `relogin` has to stay exactly as it is, with the back loop up to MainActivity, the tile swipe inside `mine()`, and the wait after login, because the review test relogs several times and depends on where it lands. `rows("rv_coopertor")` must read the same adapter as before, so the paging test keeps meaning the same thing. That test expects 10 rows, then 12 after loading more, still 12 when nothing more arrives, and 10 again after a refresh once 星艺教育's status is set to 2.

The new timetable test probably also shows that SchedulingActivity leaves RecyclerViewClassDayOneJg visible when a day's data reloads. That list should be hidden before it is repopulated. That fix belongs to the activity, and this file doesn't need it.

For verification, the cooperation tests themselves are the pin. They must assert the same titles and buttons: 北京星艺教育科技有限公司, 已联名, 发起联名 and 审核中. They must assert the same statuid transitions for 童乐美术, 4 after the refusal and 2 on the agreement screen. They must land on CooperatorActivity and AgreeActivity through `screenName()`. If anything diverges, the shared step changed behaviour rather than just moving. The timetable suite then exercises the same base with other lists and other users.